When a server reply lacks "code" or "data", NetworkManager.getData throws instead of reporting the problem. Sync then never finishes, and location reports stop being scheduled. A missing code should show "Código desconocido", missing data should come back as null, and the flow should carry on.

In NetworkManager.getData the code reads withResponse["code"] and withResponse["data"]. On an org.json JSONObject that indexing calls get(), which throws JSONException when the key is absent. So the "as? String ?: \"\"" fallback and the comment about passing a missing code as an empty string never take effect, and neither does the null-data path. The exception escapes and probably leaves callers such as SyncManager.networkManagerDidFinish stuck, with Constants.isSynchronizing still true. I'll switch both reads to opt(), which returns null for a missing key. The existing casts then turn that null into "" or null data, and the rest of the logic stays as it is. I prefer this to wrapping the call in a try/catch because the code clearly already means to handle absence through those casts.

The tests should pin down two cases. First, a reply with a code but no data gives null under "data". Second, an empty object gives null data and leaves "Código desconocido" among the dialog texts. I also want to check that a sync stops synchronizing after a code-only reply, and that location reports keep coming after an empty "{}" reply. While I'm here, the partida-no-aceptada request puts fecha under an empty key. It should use "fecha".